The quiz upload observer serializes the quiz answers through a local JSON helper wrapper rather than through Gson itself. The rest of the app is moving to the real library APIs, and this file should do the same so JSON handling is consistent everywhere.

In QuizObserver, when the quiz state changes, the code takes quizViewModel.responses and turns it into a JSON string. It does this with GsonHelper from the json package. That string is used afterwards, when uploadViewModel.canUpload() allows it. Other classes, such as the payment repository and the home fragment, are also dropping GsonHelper for Gson. They are moving from TypeReference to TypeToken as well, and from the local http and payment wrappers to retrofit2 and the Paytm SDK classes. Leaving this one file on the wrapper would keep a dependency on a helper that is probably being retired.

The fix is to import com.google.gson.Gson and call new Gson().toJson on the responses. This file only serializes and never parses into a generic type, so it needs no TypeToken. I am assuming GsonHelper.toJson gave the same output as Gson's default. A test should check that the response string for a known set of answers stays identical. The server still needs to accept the uploaded payload, so that is worth checking too. Once every caller has moved, the json package can likely be deleted, but that still needs a look.